The weather parsers (alerts, current, daily, hourly) are written against JSON types and methods with unclear one-letter names such as `r`, `l`, `s`, `t`, `q` and `h`, and they even reach into a field `b` on the array type. Nobody can tell what each call does without digging, and small fixes to parsing are risky as a result. I want these parsers to work with Gson's ordinary `JsonObject` and `JsonArray` types and their readable accessors. Parsing results and the per-field fallback defaults must stay exactly as they are today.

Today `AlertParser` holds its input as an `r` and reads the alert list with `json.s("alerts")`, which yields an `l`. Every field is then re-read through a chain like `json.s("alerts").b.get(i).i().r("title").q()`. From how they are used, `s` looks like "get member as array", `i` like "as object", `r` like "get member", `q` like "as string" and `h` like "as int". The names themselves are unclear, though, and `.b` reaches directly into the array's internal list. Each field sits in its own try that catches `NullPointerException` and assigns a fallback: "null" for title, description and url, "warning" for severity, and "0" for time and expires.

My plan is to switch the field and constructor parameter to `JsonObject` and the list to `JsonArray`. I will translate each chain one-to-one into `getAsJsonArray`, `get(i)`, `getAsJsonObject`, `get(key)` and `getAsString`/`getAsInt`. I am deliberately keeping the structure as it is. Every field still re-reads `json.getAsJsonArray("alerts")` inside its own try, rather than reusing `alertsListArray` or pulling out a helper. That way the only thing that changes is the API vocabulary, and the partial-alert behaviour described in the comments is untouched. The same mapping applies to `CurrentParser`, `DailyParser` and `HourlyParser`, where `t` becomes `getAsJsonObject`, `f` becomes `getAsDouble` and `o` becomes `getAsLong`. Those files change together with this one, so their constructors and fields move to the same types. Every caller that builds these parsers still needs a look to confirm it already holds, or can produce, a `JsonObject`.

On edge cases, `JsonObject.getAsJsonArray` returns null when the key is absent, so the existing `alertsListArray == null` check keeps working. `get(key)` also returns null for a missing field, so the following `getAsString()` or `getAsInt()` throws `NullPointerException` and lands in the same catch as before. The catches stay limited to `NullPointerException`. What happens when a value is present but has an unexpected type, such as an explicit JSON null or a string where a number is expected, still needs a look, because Gson may throw something other than a `NullPointerException` there.

A test should build a `JsonObject` with an "alerts" array in which one entry has every field and another lacks title, severity, time, expires, description and uri. It should then check that the first alert carries the real values, with time and expires rendered through `Integer.toString`. The second alert should get "null", "warning", "0", "0", "null" and "null", and should still be added to the list. A second case should omit "alerts" entirely and confirm the null-check path is taken. Similar checks belong on the other parsers, for example that 0.45 still becomes "45%".